The settings store and several callers declare their delegated-property tables with a `PropertyDelegate` type. That type does not match what the delegate reference actually is or what the delegated-property machinery expects. These arrays should use Kotlin's standard reflective property type throughout, so the store and every reader of a `delegatedProperties`-style array compile and agree on a single type.

Right now `SettingsStore` keeps a static `propertyDelegates` array typed as `PropertyDelegate[]`. Its static initializer builds one `DelegatePropertyRef` that names `dataStore` with the `getDataStore(Context)` signature and stores it as the array's only element. The constructor then reads element 0 before wiring the two `SettingsStoreCallback` instances. The reference is meant to go through the same path a delegated getter would use, and that path works with `kotlin.reflect.KProperty`. So the declared element type should be `KProperty`, not a separate `PropertyDelegate` abstraction. I will change the field, the array creation and the local in the constructor to `KProperty`, and import `kotlin.reflect.KProperty`. That means `DelegatePropertyRef` has to be assignable to `KProperty`, and I still need to confirm that before relying on it.

Patching this one file alone would leave other callers broken. Many call sites copy a static delegated-properties array into an unused local, among them `ConversationDetailViewModel.delegatedProperties` and the various `FieldHolder` arrays. Each of those locals needs the same type change and import, or they won't compile once the source fields change type. Nearby mistyped references, such as `RoomQuery` versus `RoomRawQuery` and the local map type, should be fixed at the same time. A test should check that `SettingsStore.propertyDelegates` holds exactly one element named "dataStore", and that constructing the store with a context and file name still succeeds.